Two problems on the "mine" (person) tab. When the profile can't load, for example offline, tapping the "my works" row still tries to open a screen that needs that profile. It should do nothing until the profile is there. In the phone contacts list, tapping a contact places a call straight away, even without the call permission. It should ask for the permission first and only call once it is granted.

Today the contacts list's item click builds an ACTION_CALL intent for the contact's number and starts it with no permission check. Without CALL_PHONE that call fails. I want the tap to check CALL_PHONE through ContextCompat. If the permission is missing, the fragment requests it and returns, and the next tap places the call. I prefer this to chaining the call onto the permission callback because it keeps the click handler simple. I'll extend the existing contacts test in this file. The first tap must record a CALL_PHONE permission request. I'll then clear started activities, grant CALL_PHONE on the application shadow, tap again, and assert that the started intent is ACTION_CALL. The other "my" screens that open from this tab probably deserve the same check, which still needs a look.

For the "my works" row, the person fragment probably lets sz_area launch its screen whether or not the user profile arrived. The fix is to ignore the tap until the profile has loaded. The new test points zyy.host at an unreachable local port so the profile request fails. It opens MainActivity, switches to tab_person and waits about a second for the failure to settle. Then it taps sz_area and asserts that no activity was started. The host property has to be restored in a finally block so later tests aren't left offline.